The activity bindings code declares and builds its maps through a separate ImmutableMap2 type. It has its own factories and builder entry points: of, ofTwoEntries, ofThreeEntries, builderWithSize, of2, of4, singleEntry, newBuilder and builderWithCapacity. Yet the builders it fills are already Guava's ImmutableMap.Builder, and some callers assign ImmutableMap.of results to ImmutableMap2 variables. The two types are mixed across the module, component and controller classes. I want every such map declared, built and returned as Guava's ImmutableMap, with the same keys, values and sizes. Map construction should then follow one well-known contract.

Right now the activity bindings code leans on ImmutableMap2 in three roles. It is the declared return type of the builder-style methods, such as buildMdxHandlers, buildActivityBindings, buildCommonActivityBindings, idKeyedProviders, activityComponentProviders, activityScopeProviders and messageProviders. It is the type of locals like defaultMap, readerMap, subRequestMap and pairs. It also supplies the static factories behind all the small Map-returning methods. The builder methods already create an ImmutableMap.Builder and finish with buildOrThrow, then hand the result back as ImmutableMap2. That return type does not match what the method actually builds.

The cause is a second map type that mirrors Guava's own, with slightly different names for the same operations. A count-specific ofTwoEntries or ofThreeEntries does what an overloaded of already does. builderWithSize, newBuilder and builderWithCapacity all stand for builderWithExpectedSize. Keeping both types means readers must check which contract applies at each site. It also means values flow between them through assignments that only work if one type is compatible with the other. I would rather drop that question entirely than keep adapting at the seams.

The code suggests two directions. I could make ImmutableMap2 the single type and convert the builders to it, or I could move everything to ImmutableMap. The builders are already Guava builders, and AppComponent already calls ImmutableMap.of. So moving to Guava is the smaller and more consistent step. Each call maps directly. Every count-specific factory becomes the matching ImmutableMap.of overload, and every sized-builder factory becomes ImmutableMap.builderWithExpectedSize with the same number. The capacities 8, 17, 10, 11, 12 and 7 stay as they are, and so do the comments tying each one to its count of puts. Guava treats the size as a hint, not a cap, so a stale count would cost only some performance.

There are edge cases to check. Guava's of overloads have a fixed maximum arity. The largest literal call here, creationFlowBindings and the screen-provider map, passes five pairs, so I need to confirm that is within range. Guava's of and buildOrThrow reject duplicate keys. In the getters I converted, such as buildCreationMainMap, buildElementCommandMap and liveVerificationUploadBindings, each call uses distinct classes as keys. The ImmutableMap2 factories probably behaved the same way, but that still needs a look. Guava keeps insertion order, which matches what callers probably expect. Then there is modelPairBindings, whose comment says the code casts the map to a MapImpl with an EntrySetImpl entry set. Once ImmutableMap.of produces the map, those casts need a look, because they may no longer hold.

Several other places have to move in step. DefaultMaps.DEFAULT and StaticFields.defaults are assigned to locals that become ImmutableMap, so their declared types must change too. The module's buildVideoBindings and buildServiceBindings use newBuilder. ViewModelMapProvider uses builderWithCapacity. AppComponent, EngagementPanelController3, ParamsMapper and RenderPool each mix in the old type. Files that start using Guava directly need the com.google.common.collect.ImmutableMap import. After that I should search for any remaining references to ImmutableMap2 before considering the type for removal.

Tests should pin down behaviour that stays the same. For a handful of representative getters, each produced map should hold exactly the same key-to-provider pairs as before, in the same iteration order. Examples are buildMdxHandlers, idKeyedProviders, activityScopeProviders, with ActivityScopeRoot as the first key, and the ContainerLookup map. A test should confirm that modelPairBindings still runs without a ClassCastException and re-keys both class pairs. It is also worth asserting that a duplicate key passed to one of the builders fails at build time rather than being silently overwritten.